The wallpaper folder dialog's callbacks in the settings fragment no longer line up with the fragment and its view model, whose accessors and view names have been reworked. Confirming a folder must still make it the current wallpaper and refresh the UI. Closing the dialog must re-enable the folder button that opened it and update that button's image level, without failing when the view binding is gone.

Right now onFolderConfirmed reaches the view model through getWallpaperViewModel(), writes the confirmed ImageItem straight into wallpaperModelManager.currentData, calls setWallpaper, and then calls the static updateWallpaperUi. onDismissed re-enables binding.applyButton and passes it to updateImageLevel. The fragment now exposes getViewModel(), the manager takes the current item through setCurrentWallpaper, the static refresh is spelled updateWallpaperUI, and the control tied to the dialog is probably binding.ivFolder. The other callers (the preview setup, the apply and save listeners, the storage listener) move to the same names, so I am updating this listener to match instead of keeping old aliases on the fragment. I am going through the setter instead of writing the field, so the manager controls how the value is stored.

The order stays the same: store the item first, then setWallpaper, then the UI refresh, so that both read the new data. In onDismissed I keep the null guards. When binding is null, nothing gets enabled and updateImageLevel receives null, so that method still needs to tolerate null. The stale comment that names the apply button needs fixing. A test should check that the item is stored before setWallpaper runs, that dismissing enables ivFolder, and that a null binding leads to updateImageLevel(null) without a crash.